The RecyclerView adapters call their backing list `heroList`, a name that has nothing to do with what they hold. In PlacePredictionAdapter it holds autocomplete place predictions. The field should be renamed after its contents so the adapter reads clearly and nobody wonders where "heroes" come from.

PlacePredictionAdapter takes a List<AutocompletePrediction> as a private constructor property named heroList. It indexes that list in onBindViewHolder to fill primaryText and secondaryText, and it returns heroList.size from getItemCount. The name seems to be carried over from generic adapter boilerplate and tells the reader nothing. MediaPickerAdapter and LocaleAdapter have the same leftover, so I'm renaming in all three: predictions here, mediaItems and locales in the others.

This is a pure rename of a private property, so it changes no behaviour. Callers pass the list by position, so they probably won't notice. Any call site that passes it by the named argument heroList would break, though, and still needs a look. Every use inside the class has to change together: the binding lookup and getItemCount. No new test is needed beyond the project still compiling and the existing list display staying the same.